Several dagger component classes have a private wrapper called ImageLoaderProvider. It feeds the presenters the com.jess.arms.d.f_2 dependency from the app component. The dependency it supplies does not look like an image loader, so the name misleads anyone reading how the bind-phone and captcha presenters are wired. The wrapper's class, field and surrounding comments should be named for what it provides, the arms app manager, and the naming should be the same in every component that has this wrapper. Wiring and runtime behaviour must stay exactly as they are.

In BindPhoneComponent, initialize builds one ImageLoaderProvider from builder.appComponent and stores it in getImageLoaderProvider. It passes that same instance as the last argument to BindPhonePresenterFactory.create and to CaptchaPresenterFactory.create. The class implements Provider<com.jess.arms.d.f_2> and holds the com.jess.arms.b.a.a_2 app component. Its get() probably just calls one accessor on that component, but I still need to check which accessor it is. The short type names f_2 and a_2 are unclear on their own. The javadoc on initialize also says the error handler, application and image loader wrappers are shared by both presenters.

The problem is only the name. From the presenter signatures and how the type is used, this dependency reads as the arms framework's app manager, not an image loader. Calling it an image loader suggests the presenters load images through it, which they don't. The component also already has getAppManagerProvider, which feeds the models, for example CaptchaModelFactory.create(getAppManagerProvider::get, …). For that reason I won't reuse plain "AppManager" for the presenter wrapper. I'll name it ArmsAppManagerProvider and the field getArmsAppManagerProvider. That follows the component's existing get…Provider field style and keeps it apart from getAppManagerProvider. I'll also change the javadoc to say "app manager wrappers", so the comment matches the code.

I'm doing a plain rename rather than folding the wrapper into an existing provider, and that is deliberate. The provided type stays com.jess.arms.d.f_2 and the constructor argument stays the same. The presenters still get one shared wrapper instance, and it is still assigned before either presenter factory captures it. The javadoc warns about that ordering, and a reorder would matter because the factories capture the field values when they are created. Merging it into getAppManagerProvider would change what the presenters receive unless the two types really are the same, and I haven't checked that.

The same wrapper pattern exists in MyCashComponent, AccountManagerComponent and WithdrawSucComponent, and as a local variable in DaggerPangleNovelComponent. I'll rename it in all of them so the naming doesn't drift. Other components probably have it too, so I need to search the whole project for ImageLoaderProvider and rename each occurrence. Any left behind would still compile, because each class is private and static to its own component, so the compiler won't point them out. The presenter factory parameters may carry the old name as well, which I still need to look at.

Because this is a pure rename, the behaviour to protect is the wiring. A test should build the component with a stub app component and inject both a bind-phone and a captcha target. It should then check that the fifth presenter argument is the object the app component returns for f_2. It should also check that both presenters are still cached once per component through DoubleCheck. Beyond that, a clean compile and a project-wide search finding no remaining ImageLoaderProvider references should be enough.